The home screens call shared Compose components such as StockPagerTabRow and SymbolQuote with parameter names that no longer match those components' signatures, so the calls don't compile. HomeIntl and its sibling home screens should use the current parameter names and build again.

HomeIntl calls StockPagerTabRow with scope, pages and style, and calls SymbolQuote with basic. The sibling screens use yet other names for the same arguments: tabs, symbolBasic, backgroundColor. This looks like the call sites drifted apart while the shared components settled on coroutineScope, tabConfigs, tabStyle, containerColor and quoteBasic. The fix is to rename the named arguments at each call site so they match the component signatures. I won't add aliases or overloads to the components, because that would keep several spellings alive for the same thing. The values passed stay as they are: tabs.map to TabConfig, TabStyle.Flexible, backgroundLevel1, and the onClick lambda.

This pattern extends past HomeIntl. HomeRanking drops showLastIndicator, so SymbolQuote probably no longer takes that parameter. HomeScreener also switches to accessor calls on its UI model, a darkTheme argument for StockTheme, and a new QuoteBasic constructor in its preview. Other callers probably need a look too. Compilation is the main check, plus a quick look that the tabs still render and that tapping a symbol still passes the tab title and the symbol list.